After a person is deleted from the personnel list, the wrong row can disappear, or an out-of-range position can be removed, because the deletion relies on a position remembered from the row's last bind. Deleting a person should always remove that person's row.

Right now convertItem stores helper.getPosition() on the Personnel item at every bind. The del success callback then calls removeItem(item.getPosition()). That stored value is only as fresh as the last bind. If other rows were removed or inserted since then, without that row being rebound, the position is stale. Deleting a second person after a first deletion can then remove a neighbour, or a position past the end. The network callback also arrives asynchronously, so the list may change while the request is in flight.

I'll find the item in the adapter's current data with getData().indexOf(item) at the moment of removal, rather than try to keep the stored position in sync. Positions drift whenever the data changes; the object itself does not. I'm keeping the setPosition call and updating its comment, because other code may still read it; that needs a look. One edge case: if the item is already gone, indexOf returns -1, and I need to check how removeItem handles that. The hasNoPersonRows refresh stays as it is. A test should delete two people in a row and check that each time exactly that person's row goes.